The app still reaches its backend over plain HTTP in many places. This screen alone loads the user's avatar, opens the in-app shop and course-review web pages, checks review status and checks for new app versions that way. Newer Android releases restrict cleartext traffic by default, so these calls and page loads can fail or need exemptions, and the traffic travels unencrypted. All of these requests, page URLs and image loads should use HTTPS, here and in every other screen that still builds plain-HTTP addresses, with no change in behaviour otherwise.

In this fragment every server address is a hard-coded string literal with an http scheme. The avatar URL is built by concatenating an image prefix with user.getHeadimg() and passed to Glide. The shop and review pages are passed as the "url" extra to ShopWebViewActivity and MyCourseActivity. isReview() posts to a review endpoint through OkHttpUtils, and the version check does a GET to a version endpoint. onEventMainThread(UpdateAvatarEvent) reloads the avatar from the same image prefix. None of these share a constant, so each one has to be fixed on its own.

The string literals make it tempting to pull the hosts out into a shared base-URL constant first. I am not doing that here. Changing only the scheme keeps every path and query parameter, including smid, exactly as it is. The same switch has to go through several other activities, such as the client creation, client-type detail and client-by-income screens, and a constant refactor would change far more surface than the problem needs. A central constant can come later, on its own.

There are edge cases to watch. The image URL is prefix plus headimg, and that only works if headimg is a relative path. That holds before and after this change, so nothing new breaks. The web pages opened in the WebView activities may themselves pull in http resources or call http APIs from their scripts. That would be mixed content under an https page, and it needs a check on the page side. Each backend host also has to serve the same paths over TLS. I can't confirm that from the client, so it needs checking against the servers. There may also be a network security config or cleartext flag in the manifest that was allowing http. Whether it can be tightened afterwards needs a look.

Beyond this file, I need to search the project for every remaining "http://" literal, including the files not yet touched, so no screen is left on cleartext. To pin it down, I want a check that no http-scheme URL literal remains in the sources. Then a manual or instrumented pass should confirm that the avatar loads, the shop and review pages open, the review check returns data and the version check still parses its response.